The Viator excursions tile on the timeline's explore section shows the wrong images for two regions. US excursions get the generic excursions artwork, and Mexico excursions get the USA-specific artwork. Each region should show the imagery meant for it, so users aren't shown misleading visuals.

In TimelineExploreTileViewModel, the `when` over the `ViatorExcursionsData` category maps each `ViatorCategories` value to an `IconResource`. Europe, Canada and the Europe RPC/ALL_EUROPE cases map correctly. USA_PPC and MEXICO_PPC look swapped. USA_PPC returns the generic `EXPLORE_EXCURSIONS_IMAGES`, while MEXICO_PPC returns `VIATOR_USA_EXPLORE_EXCURSIONS_IMAGES`. So a US tile shows generic art and a Mexico tile shows US art. The fix is to swap the two branches. USA_PPC gets the USA resource. MEXICO_PPC falls back to the generic set, probably because there is no Mexico-specific resource.

I'm keeping the exhaustive `when` rather than replacing it with a lookup table. The comment says new categories should fail until they are mapped here, and an exhaustive `when` is what enforces that. The other branches stay as they are. A test should cover each category, especially USA_PPC and MEXICO_PPC, and check the `IconResource` each one returns, so a swap like this gets caught next time.